The shared toast setting in ToastUtil is named `toastDuration`, and it starts at `Toast.LENGTH_SHORT`. It is actually used as a bottom margin in pixels, so the name misleads anyone reading the toast code. The name and starting value should say what the field really holds, with no change to how toasts look.

In this tab page, setTabBarVisible stores 50dp in pixels into ToastUtil.toastDuration while the tab bar is visible and 0 while it is hidden. The same assignment happens at setup. ToastHandler copies this field straight into logoText's bottom margin. So the field is a pixel offset that keeps toasts above the bar, not a duration. Its starting value of android.widget.Toast.LENGTH_SHORT only works by accident, because that constant is 0. I am renaming the field to toastBottomMargin and starting it at 0 explicitly. This is better than keeping the name and adding a comment, because every writer of the field already treats it as a margin.

A public static field has no other way in, so every place that reads or writes it has to change at the same time. That means ToastHandler, PromoPage, OrderFormPage, ServiceOrderPage and this page. I also need to update the comments that name the field. A test should check that after setTabBarVisible(true) the margin equals dpToPx(50). After setTabBarVisible(false) it should be 0, and ToastHandler should use that value as the bottom margin.